Calls to ModuleManager.getService in RequestCloudDaoLuffyImpl still cast the result to the nullable service type, for example `as ICacheService?`, even though getService already returns that type. The casts add noise and draw redundant-cast warnings. They should go, here and at the matching call sites elsewhere, with behaviour left exactly the same.

In the insert path I look up four services through ModuleManager.getService. One is ICacheService, for the write-only-Luffy flag. Another is ICoreInternalService, for executor 1. Inside the background task I look up ICloudService, to make the second DAO write, and IAccountAppLogTransfer, to report a failure in that write. Each lookup is wrapped as `(getService(X::class.java) as X?)`. Elsewhere, code such as `ModuleManager.getService(IGLogService::class.java)?.d(...)` already calls members straight on the result. That tells me getService is generic and returns the nullable service type, so these casts do nothing at runtime and only produce compiler warnings.

I drop the cast and keep the `?.` chains as they are. Null handling stays the same. A missing cache service still leaves the flag at its default through the existing fallback. A missing core service or executor still means the second write never runs. A failure in that write is still caught and reported, not rethrown. I'm not switching to `!!` or to explicit null checks, because that would change behaviour. The same cleanup belongs at the other call sites, including the one `!!` case in AccountManageDialog, where the cast after `!!` is also redundant. No new test is needed beyond the existing ones. If there is one, it should confirm that insert still writes to Luffy when the services are absent.